The list adapters and generated binding classes call the data-binding helper through an unclear short name, `d`, with methods `g` and `f`. Readers cannot tell what these calls do, which makes the code hard to maintain. Every such call should use the library's real, readable API instead.

In ResourceReceiveListFragmentAdapter, onCreateViewHolder imports `androidx.databinding.d` and calls `d.g(inflater, R.layout.listitem_tool_receive_fragment, parent, false)`, then casts the result to ListitemToolReceiveFragmentBinding. The arguments and the cast show that this inflates a layout into a binding. The named equivalent is DataBindingUtil.inflate, which takes the same four arguments. I will swap the import and the call and keep the cast and the view holder construction exactly as they are, so behaviour does not change.

The same `d` usage runs through the codebase and needs the same treatment. Other adapters call `d.g`. The binding classes pass `d.f()` into their inflate and bind overloads; there it becomes DataBindingUtil.getDefaultComponent(). Comments that mention `d.f()` should be updated too. I should search the project for any remaining `androidx.databinding.d` import, because one missed file would fail to compile. A quick check that each list still inflates and binds its rows is enough.